The foreground and background broadcasts in FPApiApplication are sent with hard-coded action strings. Receivers elsewhere have to repeat those literals, and any typo silently breaks delivery. The action names should come from one shared definition that senders and receivers both use.

Right now FPApiApplication fires "FP_ENTERED_FOREGROUND" when it detects a transition to foreground in the resume path. It fires "FP_ENTERED_BACKGROUND" when foreground() turns false in the pause path. Both are string literals written inline. Anything that registers an IntentFilter for these actions has to spell them the same way by hand, and nothing checks that. I want these actions to live in FPUIConstants alongside the project's other UI constants, so the sender and its listeners reference the same symbol.

I will send the broadcasts using FPUIConstants.FP_ENTERED_FOREGROUND and FPUIConstants.FP_ENTERED_BACKGROUND. I need to confirm those fields exist in FPUIConstants and hold exactly the current values, so existing receivers keep matching. The foreground and background logic, the obInForeground updates and the log lines stay as they are. I still need to look for receivers that use the old literals and point them at the constants too. A test should assert that each constant equals its previous string and that a registered receiver still gets both broadcasts.